Non-deeplink click actions in the QR capture flow of ClickDispatcher are routed through the older openActionItem helper. Other dispatchers are moving to a single shared action-resolution entry point. I want this path on that same entry point, so action handling stays consistent across the app.

In ClickDispatcher, when the clicked action carries DeeplinkActionData, the code builds a string bundle marking the interaction source as "qr_capture" and opens the deeplink through AppIntentUtils.openDeepLink. Every other action type falls through to openActionItem(owner, it, null) with no extras. The call-site change is mechanical. I swap the import from com.application.zomato.app.uikit.openActionItem to resolveActionItem and call it with the same three arguments. I also fix the explanatory comment so it names the function that actually handles the fallback. The same migration is happening in CheckedChangeDispatcher, where handleDeeplinkAction becomes resolveActionItem(owner, clickAction, null).

I leave the deeplink branch alone. It needs the interaction-source extra, and passing null extras to the shared resolver would drop it. I still need to confirm that resolveActionItem matches openActionItem's behaviour for every non-deeplink action type. I also need to check whether any callers of openActionItem remain. A test should pin that deeplinks still carry key_interaction_source = qr_capture and that other actions reach resolveActionItem with null extras.